The file upload and content upload callbacks in ReportManager each carry their own copy of the code that turns the server's response string into a ReportResponse. That includes the fallback to null when the body is empty or not JSON, such as an HTML error page. The parsing should live in one place so both paths behave the same and cannot drift apart.

Today both uploadFile's and uploadContent's ResponseCallback.onResult declare a ReportResponse. Each then runs new Gson().fromJson(response, ReportResponse.class) inside a try, and sets the result to null on JsonParseException. Right after that, each checks for null, logs a "could not be parsed" message through RLog.e and reports -1 to the listener. The duplicated blocks are identical. That is exactly the kind of thing where one copy gets a fix and the other doesn't. I'll pull them into a private static helper that takes the response string and returns the parsed object or null. It can be static because it touches no instance state. Both callbacks then call it.

Keeping the null-return contract, rather than throwing or returning a default object, means the existing null checks, log messages and -1 results stay unchanged. An empty string presumably makes Gson return null without throwing, so both the empty and the malformed case end up null. I'll document that on the helper. A test should feed the helper empty input, an HTML page and valid JSON, and check that only the last one gives a non-null ReportResponse.